The auto-login strings holder does not compile against the auth presentation module's generated resources. It imports and reads string ids through a `R$string` type, but the generated resource class exposes its string ids as a nested `string` class, so the build breaks on the import and on every id it reads. The referrer, RSS, QR and switch auto-login screens cannot be built until this is fixed. The class should resolve the same string resources through the normal resource class, and the constructor's behaviour, including the choice of skip-button text, should stay exactly as it is.

The two-argument `AutoLoginStrings` constructor delegates to the full constructor with a fixed set of string resource ids. These cover the titles, the empty-credentials and bad-token messages, the subtitles, the link text and the button texts for the referrer, KSC, QR and switch variants. The one id that varies is the skip button: when bit 65536 of `defaultsMask` is set, it uses `platform__myk__auth__main__autologin_skip_button_text`, and otherwise it uses the `skipButton` argument passed in. Every fixed id is read through `R$string`, and that type is imported from `com.dorrarex.platform.components.myk.auth.presentation`.

The problem is how the ids are referenced. The generated resource class declares `string` as a nested class of `R`. Source code reaches it as `R.string`, and there is no importable type called `R$string`. The `$` form is unclear here and it does not resolve at compile time, so the import fails and so does each id that depends on it. The resource names themselves look right. Only the qualifier is wrong.

The fix is to import `R` from the same package and write each reference as `R.string.<name>`, keeping every resource name and its argument position unchanged. I could import the nested class directly and use bare `string.<name>`, but that reads poorly next to Android conventions, and a lowercase `string` identifier is easy to confuse with `String`. Qualifying through `R` is the idiomatic choice and keeps the references easy to search for. I am not changing the order or the mapping of the arguments, because the full constructor matches them by position, and a swap would silently show the wrong text on a screen.

The mask check `(defaultsMask & 65536) != 0` stays exactly as it is, with the same operands and the same two branches. Only the id inside the true branch changes its qualifier. Other classes in this package probably use the same `R$string` form, and possibly other nested resource types written the same way. Those need a look and the same treatment so the module builds as a whole. The only thing I have to confirm in the generated `R` is that every one of these resource names exists under `string`.

A test should build `AutoLoginStrings` through this constructor and check that each field equals the matching `R.string` id in the right position. It should also cover both skip-button cases: with the 65536 bit set, the result is the default skip-button text id, and without it, the passed `skipButton` value comes through unchanged.